The chat-with-service screen is hard to read because of its local names. The link-building code for the "send link" button uses tempStrIndex, tempStr1, tempStr2 and tempUrl3. The intent extra list is held in a capitalised variable, ProductDetailsList, that looks like a type. The messaging callbacks log parameters named arg0 and arg1. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities, and the aim is that the next person can follow the code without decoding it.

In the sendLink case, the code splits url on "&" and finds where "detail" occurs in the first part. It then keeps the text before that index and the text from six characters later, which cuts out the word "detail" itself, and puts the joined string into etContext. The names tempStrIndex, tempStr1, tempStr2 and tempUrl3 hide all of that. I will call them detailIndex, urlHead, urlTail and linkUrl so the intent can be read straight off the code. In initProductData, the local list shares its capitalised spelling with the intent key "ProductDetailsList". I will rename only the variable, to productDetailsList. The extra key string has to stay exactly as it is, because the sender probably uses it and changing it would break the lookup.

The onProgress and onError overrides of the messaging callback have arg0 and arg1 as parameters. I will rename them to progress/status and error/msg. Parameter names do not matter to Java's override rules, so the signatures still match. The log text stays the same, because only the concatenated variables change.

I am not touching the existing edge cases. If "detail" is missing, indexOf returns -1 and substring throws. The list may also be null or empty. A pure rename should not quietly change these behaviours, though they are worth a later look. The other activities in this cleanup get similar renames. A test, or a manual check, should confirm that the sendLink text and the loaded product data are identical before and after the rename.